Search results are published from a background thread today. The search screen reads the program and episode result lists on the main thread, and starting a new search clears those same lists there too. A background writer can therefore race with the UI while it reads or clears them, and the `updated` notification reaches observers off the main thread. Results should be produced and announced on the main thread. The existing test that a "jazz" search lists "Friday Jazz Club" should keep passing, and a test should catch any result notification that arrives off the main thread.

In SearchRepo, each keystroke cancels the previous program job and the previous episode job and starts new ones in CoroutineScope(Dispatchers.IO). Each job waits SEARCH_DELAY_MS and then does its work, which probably includes filling the result lists and firing `updated`. The screen observes `updated` and reads those lists on the main thread. startSearch clears them on the main thread as well. So the writes and the notifications come from an IO thread while the reads and clears come from main, and nothing orders the two. That is the race.

The fix I want is to launch both jobs in Dispatchers.Main instead. The delay suspends rather than blocking, so the main thread stays free during the debounce. Cancelling the old job on a new keystroke also becomes ordered with the clear, since both run on one thread. I could leave the jobs on IO and only hop to Main with withContext around the publishing step, but the bodies seem to be mostly list shuffling, and the callback on `updated` is what has to land on main. Whether any network call in the job body blocks rather than suspends still needs a look. If one does, it needs its own withContext(Dispatchers.IO) so it stays off main.

The test side changes because of this. Under Robolectric, a delay on Dispatchers.Main is scheduled on the paused main looper, and plain idle() does not advance the looper's clock. The debounce would never end and waitFor would time out. So each pass of waitFor should advance the main looper with idleFor by a small step and then sleep for the same short time, still bounded by the existing 15-second limit. That lets the delay expire and also gives any real IO work time to finish.

For coverage, I will pull the setup, the "jazz" search and the wait into a shared helper. The existing assertion on "Friday Jazz Club" stays as it is. A new test adds a property-changed callback to SearchRepo.updated that records the thread name whenever it fires off the main looper. It removes the callback in a finally block so it cannot leak into other tests, and then asserts the recorded list is empty. An empty list, rather than a boolean, means a failure shows which thread was at fault.